In the search screen's product lookup, the local Retrofit instance is named `retrofit_click_for_time`. Nothing about that call relates to clicks or timing, so the name misleads readers. It should carry a plain name matching what it holds, consistent with the same pattern in the register screen.

Right now `getShangPinData` clears the list, shows the progress dialog, and builds a Retrofit client with the Gson converter. It stores the client in a local called `retrofit_click_for_time`, then creates `HttpInterface` from it and enqueues `getShangPinListByKey`. It is unclear what that name is meant to convey. It is a method-local variable used once, so the name only adds confusion. The same misleading name appears in the register flow's two request methods, so I am renaming it there too for consistency.

I am keeping this to a rename to `retrofit`. The code also suggests pulling the repeated builder into a shared helper, since the base URL and converter setup repeat across these methods. That is a larger refactor that changes structure, and it can come separately. The variable is local, so nothing outside the method references it. Behaviour is unchanged, and a test only needs to confirm the search request still builds and enqueues as before.